The SDK's alert dialogs pass a bare number, 5, as their theme. Nobody reading the code can tell which look that asks for. Every dialog should name its theme through the platform's named constant so the intent is readable, while the dialogs look exactly as they do now.

In `showImageClickDailog`, `new AlertDialog.Builder(context, 5)` passes a literal as the theme argument. The same pattern appears in the settings activity's image picker, the login activity's bind prompt, the broadcast receiver's first-login dialog, `OneSDKCore`'s storage-permission dialog, and all three helpers in `AlertDialogUtil`. The Builder's second argument takes either a style resource id or one of the legacy `AlertDialog.THEME_*` constants. The value 5 is `THEME_DEVICE_DEFAULT_LIGHT`, but the literal hides that, and a reader could easily take it for a resource id.

I'll use `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` at every one of these sites. A style resource such as `android.R.style.Theme_DeviceDefault_Light_Dialog_Alert` would be more modern, but it may render differently. The goal here is readability with no visual change, so the constant with the same value fits better. The constant is probably deprecated on newer API levels, which means a deprecation warning is likely; that is acceptable for now. A check should confirm that each dialog (image source picker, bind prompt, permission prompt, and the three utility alerts) still opens with the same light device-default appearance and unchanged button behaviour.